After a reader recovers the app from the BACKUP screen, the unlock only holds in some places. The dashboard, the light reader's page-18 gate and the dark reader's page-18 gate each expect a different stored userPin value. So a reader unlocked in one place can still be sent back to page 17 or routed differently from the dashboard in another. One recovered state should open page 18 in both readers, in the chapter list and from the dashboard, and the tests should cover that whole path. Otherwise paying readers are told to unlock again.

Today AndroidDashboardDesignActivity, READMESSAGE and READMESSAGE_D each compare the stored "userPin" in MyAppPrefX against a different literal. There is no single value that counts as unlocked. The light reader's comment says any other stored value, a generated pin included, sends the reader back to page 17 and opens BACKUP. Because the three literals disagree, one stored value cannot satisfy all of them. The readers also probably disagree with whatever BACKUP and BOOKCHAPTERS treat as unlocked. That still needs a look before I pick the value. I'll use the one the BOOKCHAPTERS test already expects to open locked chapter 5.

I want each gate to compare against that same literal. Touching the gate logic itself is more than this task needs. The dashboard javadoc names the value, so it has to change along with the code. The readers' comments describe behaviour, not the value, so they can stay as they are.

In DashboardTest, btn_bookmark goes to CHECK_B only when the stored pin matches. I now also want to check the non-matching case, using a generated-looking pin, and assert that it starts BOOKCHAPTERS. The else branch probably does that, but the test should pin it down rather than assume it. ReaderTest needs to click rows in the chapter list too. So the private clickRow helper moves out of DashboardTest into the shared Screens class, and DashboardTest's calls and ListView import follow it.

The reader tests should stop planting a per-screen value in prefs. Instead they should follow the real path. The test hits page 17, then asserts the "Unlock this App to continue." toast and the BACKUP intent, and starts BACKUP from that intent. It then drives its web view and RECOVER button, and expects "App Recovered!" and the screen finishing. After that, the light reader, a fresh dark reader and chapter 2 opened from BOOKCHAPTERS should all show " Chapter 2, Page 18". The bookmark should read 18, and no further activity should start. That one test replaces the separate light and dark pin tests.